Reading a UTF-8 (or other multibyte) file through the buffered line reader gives wrong results. When a character's bytes straddle the end of a read block, it comes back garbled. The file pointer then drifts because it advances by characters instead of bytes, so getFilePointer and seek no longer match real byte offsets. A final line reached near end of file can also be lost. Lines should decode correctly whatever the buffer size, the pointer should stay a true byte offset usable with seek, and every line up to the end of the file should be returned.

Today readBuffer reads up to sizeBuffer bytes and decodes them to a String with formato straight away. If the block doesn't end in '\n' and was full, it appends the result of readNextLine, which reads the rest of the line and decodes it as a separate String. Decoding the two pieces separately is the bug: a multibyte character whose bytes are split across the block boundary gets turned into replacement characters on both sides. Separately, readLineBuffer advances posActual by fromIndex - posIni, a count of decoded characters. That only matches bytes for single-byte charsets, so after any accented line getFilePointer is off and seek lands in the wrong place. There is also an early return on eof in readLineBuffer. readNextLine sets eof when it hits the end of the file, so the line it just finished, still sitting in buffer, is never handed out.

My fix is to join the bytes before decoding. readNextLine will take the block's bytes and append the rest of the line to them, returning bytes instead of a String. readBuffer can then decode the whole thing once. I prefer this to trying to detect and carry over a partial character at the block end, because that would need charset-specific knowledge. Extending to the next '\n' is already what the code does, so only the decoding order moves. Since readNextLine returns its input unchanged when eof is already set, the separate !eof guard in readBuffer becomes unnecessary. The growth check in readNextLine should keep headroom so the terminator bytes written after the loop always fit.

For the pointer, I'll take the substring for the line and add its encoded length in formato, or the default charset when formato is null. That is before sacarCR strips anything, so CR and LF bytes are counted. The early return in readLineBuffer should only fire when eof is set and buffer is null.

A test should write a UTF-8 file containing accented characters, a CRLF line and a last line without a newline. It should use a buffer of 6 bytes so a long line crosses blocks with an accented character cut in half. It should assert each line's text and getFilePointer against cumulative byte lengths, then check that reading past the end returns null and that seek(4) returns the second line intact. Alongside this, StringDelimited.getField accepts pos equal to sizeArray and fails on the array access instead of raising its own message. That bound needs tightening and its own test.